Submitting a company-name application in CompanyNameActivity crashes the app when the server answers without a data object, which probably happens when the request is rejected. The user should still see the server's message, and the screen should not crash.

In the success callback, I parse response.body() into a BaseJsonBean and show a toast built from getMsg(). I then call getData().getId() right away to store companyId in the "User" SharedPreferences, start HomeActivity and finish. The body is already checked for null, but the data field is not. When the server returns only a message, getData() is null and the getId() call throws a NullPointerException.

I'll keep the toast where it is, so the user always sees the message. Then I'll wrap the preference write, the navigation and finish() in a check that getData() is not null. If there is no data, the user stays on this screen and can try again, instead of being sent home without a companyId. I'm not adding an else branch because the toast already explains what happened. A test should feed a response with null data and check that there is no crash, companyId is not written and the activity stays open. A second test with data present should show companyId saved and HomeActivity started.